The main screen code calls several library methods by single-letter names whose meaning is unclear: the update check, the video-ad sound option and the native-ad cleanup. It also calls shared helpers under names that no longer match the shared utilities class, and it takes its success listener from a package that no longer fits the update library in use. As a result, the screen is hard to read and does not build against the current Play update and Mobile Ads libraries. I want the screen to use those libraries' documented calls. The update prompt, unmuted video ads and ad replacement should behave exactly as they do now.

When the screen starts, it asks `appUpdateManager.getAppUpdateInfo()` for update info and attaches a listener imported from `com.google.android.play.core.tasks`. In `onSuccess` it builds `infoText` from `info.a()` and starts the flow only when `info.d() == 2` and `isUpdateTypeAllowed(1)` holds. The native-ad loader calls `videoOptionsBuilder.b(false)`, and `populateAd` releases the previous ad with `nativeAd.a()` before storing the new one. None of these names says what it does. They also probably do not resolve against the public SDK surface, so the file fails to build.

The fix is to call the public methods that match what these calls are used for. `availableVersionCode()` feeds the info text, `updateAvailability()` is compared with 2, `setStartMuted(false)` keeps ads unmuted, and `destroy()` releases the old native ad. The listener import moves to `com.google.android.gms.tasks.OnSuccessListener`, since the update task is probably a gms Task in the library version in use. I could also swap the literals 2 and 1 for the named availability and update-type constants. I am keeping the literals so the behaviour stays obviously identical, and I leave that cleanup for later. The comment in `populateAd` that names `a()` changes to say `destroy()`.

The ordering in `populateAd` has to stay as it is. The null check comes first, then the old ad is destroyed, and only then is the field replaced, so the field ends up holding only the latest ad. Clearing the placeholder before adding the view still keeps a single ad view. In `openWhatsappStatus`, `interstitialAd` can still be null, so the renamed helper `AppUtils.showInterstitialAd` must go on tolerating null. That still needs a look in `AppUtils`, as does whether `populateNativeAdView` exists there with the same arguments.

The same renames apply in `VideoAdapter`: `b(false)`, `a()`, `populateNativeAd` and `isInternetConnected` become `setStartMuted(false)`, `destroy()`, `populateNativeAdView` and `isNetworkAvailable`. Its odd `l()` calls become `getItemViewType()`. The first check is that the project compiles. A test should confirm four things: the update flow starts only when availability is 2 and type 1 is allowed; a second native ad destroys the first exactly once; the placeholder ends up with one child; and opening the status screen with a null interstitial still starts the activity.